The `lookupInFormEnvironment` method in Screen3 is hard to read and check. It uses an integer flag, a bit test and a comparison against `Boolean.FALSE` just to ask whether the environment exists and has the symbol bound. Rewrite it so its intent is plain and its behaviour stays the same.

Right now `lookupInFormEnvironment` sets `environmentMissing` to 1 or 0 depending on whether `form$Mnenvironment` is null. It then tests `(environmentMissing + 1 & 1) != 0`. Because `+` binds tighter than `&`, that test is true only when the environment is non-null. In that case it calls `isBound(symbol)`, and otherwise it falls back to `Boolean.valueOf(false)`. The result is compared with `Boolean.FALSE` to choose between `get(symbol)` and `defaultValue`. The outcome is correct, but it depends on operator precedence and on boxed-versus-primitive comparison rules. The javadoc even has to explain the bit trick.

I'll replace all of that with a single short-circuit boolean: the environment is non-null and `isBound(symbol)` is true. Short-circuiting keeps the null guard, because `isBound` is never called on a null environment. The method then returns `get(symbol)` or `defaultValue` as before. The javadoc sentence about the bit test goes away.

A test should cover three cases:
- a null environment returns the default without throwing
- an unbound symbol returns the default
- a bound symbol returns its stored value